When the driver closes the main screen and later reopens it, the location service is started again, but nothing reconnects the socket. The driver goes back online in the app yet receives no trip offers. A restart also does not re-request GPS, so interval and distance values that the server pushed after the service was created never reach the location request. The wanted behaviour is that every real start of the service brings the socket back and requests GPS with the current config. A start that only restores the foreground notification should keep doing just that.

Right now `LocationUpdateService` calls `TaxiWebSocketObject.initSocket()` and requests GPS updates inside the creation path, which runs only once per service instance. `onStartCommand` only calls `showNotification()` and returns `START_STICKY`. So if the main screen is destroyed and the socket closes, reopening the screen starts the service again but reaches only the notification code. GPS likewise stays on whatever config was current at creation. The cause is that per-start work sits in a once-per-instance hook.

My fix is to move the socket init and the GPS request into `onStartCommand`, after `showNotification()`. The same intent also arrives as the GPS notification's delete intent, with action `com.sytario.taxidriver.action.RESTORE_FOREGROUND`. That case should only post the notification again, so I return `START_STICKY` early for it. Otherwise every swipe of the notification would reconnect and re-request. I could instead have the activity call into the socket object directly. That would split the "service is working" logic across two places and still leave GPS stale. Requesting updates again with the same listener should replace its earlier request rather than stack a second one, which keeps repeated starts harmless. `initSocket()` presumably guards against a socket that is already connecting, but I should check it. The SecurityException catch goes along with the moved code.

Tests that built the service with only `create()` now also need `startCommand(0, 1)`, because nothing connects without a start. That applies to `startWorking` and the no-driver case. I want one test that destroys `MainTaxiActivity`, waits for the socket to close, drains the pending started services, sets the activity up again, and delivers its start intent. Then the socket reconnects and an offered trip produces a notification pointing at `MainNewTripActivity`. A second test pushes config (7000 ms, 70 m), starts the service again, and asserts that the single GPS provider request carries those values.